The home screen's category tab listener implements TabLayout through unclear names such as d_2, a, b, c, f_2 and reads tab.d. It should use the public Material OnTabSelectedListener API instead, so it compiles against the library and its intent stays readable.

Today CategoryTabListener implements TabLayout.d_2 with three callbacks named a(), b() and c(TabLayout.f_2). Only c does anything: it ignores a null tab and otherwise reads the index from the field tab.d, then works with the adapter (a HomeFragment2). These names are unclear and do not match the published TabLayout API. I map them onto the real interface: a becomes onTabReselected and b becomes onTabUnselected, both left empty. c becomes onTabSelected(TabLayout.Tab), and the index comes from tab.getPosition() instead of the raw field. The null check and the rest of the body stay as they are.

The same rename applies to CategoryTabSelectedListener, which also swaps its scope type to LifecycleCoroutineScope and its dispatcher to Dispatchers.getMain(). That keeps both listeners consistent. A test should select a tab and check that the index passed on equals the tab's position. It should also check that a null tab and the reselect/unselect callbacks do nothing.